When scrolling the calendar, a month with no marked dates sometimes shows marks that belong to a different month. Each month should show only its own marks, and a month without any should show none, so users are not misled about which days are marked.

In the bind step of CalendarDayAdapter, I take the month-end start-of-day seconds as the key and look it up in markDatesMap. The result goes to setMarkDates only when the list is non-null and non-empty. In every other case the holder's calendarView keeps whatever marks it held before. Because RecyclerView recycles views, a view that last showed a month with marks can be rebound to a month without marks, and those old marks still appear. That is the wrong-month bug.

The fix is to always push a list: the mapped one if it exists, and an empty LinkedList otherwise. Then every bind replaces the previous state. I want to pass an empty list rather than null because I haven't checked how setMarkDates handles null, and it is probably fine with an empty list. A test should bind a marked month and then an unmarked month to the same holder and assert that the view has no marks afterward.